The table and query base classes pick database-specific SQL by switching on bare integers: 0, 1 and 2 for PostgreSQL, MySQL and Oracle, with anything else falling through to SQL Server. A comment is the only place that records this mapping, and nothing ties it to how the connection layer identifies its database type. The dispatch should say by name which database each branch handles, so the meaning can't drift or be misread.

Right now `generateOneRecordQueryString` and `generateExistSQL` in `AbstractTable` switch on `__databaseType` with case labels 0, 1 and 2. The default branch produces SQL Server syntax. The field starts at 0, which means PostgreSQL. `AbstractQuery` repeats the same initial 0 for its own `__databaseType`. The doc comment carries the whole mapping, so a reader has to trust that it matches whatever the connection reports. If the codes ever changed, these switches would quietly send a query to the wrong dialect generator.

I'll use `DelicacyConnection` constants, `DBTYPE_POSTGRESQL`, `DBTYPE_MYSQL` and `DBTYPE_ORACLE`, in the case labels and the field initializers. I prefer them to an enum because the field is an int that callers probably set from the connection, and switching to an enum would ripple through that API. For Java to accept them as case labels, they must be compile-time `static final int` constants. Their values need to stay 0, 1 and 2 so behaviour doesn't change, and that still needs a check where they are declared. The comment now only keeps the SQL Server fallback, because the names say the rest. `AbstractQuery`'s initializer gets the same treatment for consistency, and I'll grep for any other literal database-type comparisons. A test should pin down that each constant selects its dialect, that an unlisted value still produces SQL Server output, and that a fresh instance defaults to PostgreSQL.